The fragments and adapters that pick images each call the shared image picker through a different set of method and callback names. PictureDisplayAdapter's calls no longer match the picker API the other screens now use. It should use that common API so the project builds and behaves consistently.

PictureDisplayAdapter sets the pick limit to 3 minus the current picture count through setSelectLimit and then opens the picker with start(). It implements the picker callbacks as onImagePickCancel and onImagePicked. Every other screen that uses the picker calls a single vocabulary: setMaxCount, showDialog, isRequestCode, onActivityResult, and the callbacks onImageUploaded and onDelete. This adapter is one of the places still speaking an old dialect. So this is a rename, not a change in behaviour.

I keep the limit expression as it is, 3 - pictures.size(), because the comment says maxCount is deliberately ignored. The callback bodies stay the same: onImageUploaded still calls addPicture(path), and onDelete stays empty like the cancel handler it replaces. I should probably check that the listener interface declares exactly these two methods, so the @Override annotations compile. A quick test is to open the picker with one picture present and confirm it allows 2 more, and that an uploaded path is added.